View and image helpers such as color, dimen, loadImage and setGONE/setVISIBLE are spread across several packages (ext, extensions, extension, extras, imageloader). Toasts also go through more than one utility class. Screens should pull these from one shared place, so the duplicated helper packages can be retired without changing behaviour.

This activity imports color, dimen, loadImage, setGONE and setVISIBLE from the old ext package and uses toast.ToastUtil. Other screens do the same thing through extensions, extension, extras or imageloader, and through ToastUtil or ToastUtils. The consolidated home is app.extras. It already has setGone and, by the same pattern, probably setVisible, so I give it setGONE and setVISIBLE as thin delegates to those. I need to confirm that color, dimen and loadImage also resolve there.

For toasts, the target is toast.ToastUtils2. I import it under the old local name, ToastUtil, so call sites in the body keep compiling unchanged. Renaming every call now would be noisy. This only works if ToastUtils2 exposes the same member names and signatures that this activity calls, and I still need to check that.

Semantics must hold. setGONE(true) has to mean GONE, and setVISIBLE(false) has to mean INVISIBLE. A test should pin both, in both directions.